The shared navigation lambdas are hard to use correctly because their names do not say what they do. The public constants are called things like single-top, save-state and restore-state builders, and the builder type is imported under a misleading alias. Callers picking one for a transition or a pop-up-to call cannot tell which one they need. Each instance should be named for the behaviour it actually provides, and behaviour should stay unchanged.

NavOptionsLambda picks its behaviour from an integer kind. Kind 0 casts its argument to the builder, sets inclusive to true and returns Unit. The import brings in androidx.navigation.PopUpToBuilder but renames it NavOptionsBuilder, so kind 0 reads as if it configured general nav options when it only configures a pop-up-to. The companion constants are named POP_UP_TO_BUILDER, SINGLE_TOP_BUILDER, SAVE_STATE_BUILDER, INCLUSIVE_BUILDER and RESTORE_STATE_BUILDER. Kinds 1 to 4 probably build enter and exit slide transitions, given the enterTransition and exitTransition imports, so names like single-top or save-state are wrong for them. The doc comment says kind 4 and any other value fall to the last branch, and that should stay as it is.

I plan to drop the alias and use PopUpToBuilder directly. I will rename the constants by behaviour: POP_UP_TO_INCLUSIVE for kind 0, then SLIDE_IN_LEFT, SLIDE_OUT_LEFT, SLIDE_IN_RIGHT and SLIDE_OUT_RIGHT for kinds 1 to 4. Before I settle those direction names I still need to check each branch body. The kind values and the @JvmField exposure stay, so only names change. Every caller, including Java callers that read the fields, has to switch to the new names. A test should check that POP_UP_TO_INCLUSIVE sets inclusive on a PopUpToBuilder, and that each slide constant still maps to the same kind as before.